The dialogs across modules size themselves through an unreadable helper, `com.blankj.utilcode.util.b.j`. They mix context accessors: `getMContext`, `getFragmentContext` and `getHostContext`. The privacy dialog builds its link text through `PrivacySpanBuilder`. That makes the code hard to follow and keeps it out of line with the shared base and utility APIs. The dialogs should use the descriptive utility names, take their context from the base activity, and build the privacy text through the current library helper. Visible behaviour should stay the same.

In `AgreePrivacyDialog`, `getWindowWidth` returns 0 when `getMContext()` is null. Otherwise it returns the screen width from `ScreenUtils2` minus `b.j(80.0F)`. The comment says the margin is 80 dp, 40 on each side. `initViews` sets the agreement text from `new PrivacySpanBuilder().build(getMContext())`. `b.j` is opaque. I'm replacing it with `AdaptScreenUtils.pt2Px`, which probably does the same conversion under a readable name; I should confirm that it does. The same swap goes into `LoginHelpDialog`, `QrCodeDialog`, `ClassScheduleCourseDetailDialog` and `SelectAvatarDialog`. In `SelectAvatarDialog`, `d0.a` becomes `SizeUtils.dp2px`. I'm taking the context from `getBaseActivity()` throughout, not keeping the per-dialog accessors, so every dialog uses one base-class source. The privacy text comes from `PrivacyProtocolText.buildPrivacyProtocolLinks`, which I expect to give the same clickable span.

Edge cases: the null guard stays, now on `getBaseActivity()`. So a detached dialog still reports width 0 rather than crashing. `getBaseActivity()` may be null at times when `getMContext()` was not, or the other way round, and that still needs a look in `BaseDialogFragment`. `pt2Px` and the old call could also produce different pixel counts. A test should pin down that the width equals screen width minus the 80-unit conversion, that the width is 0 with no activity attached, and that the privacy text keeps its link spans with link movement and a transparent highlight.